Two problems in the terminal's seal and upload handling. First, the seal requests (requestSeal, requestLastSeal and the batch session's seal) all wait on one shared monitor. Any reply, from any terminal or batch session, can wake a caller that is waiting for a different request, so that caller goes on before its own seal is done. Second, pushing a batch session marks its stage directory as treated even when scp timed out or failed, and those errors are silently ignored. Each caller should wait only for its own reply. A stage whose upload failed should not be marked treated, and the failure should be logged.

Today requestSeal, requestLastSeal and the inner session's seal all synchronize on a single static Object named monitor. Each one holds it while calling connector.requestResponse and then waits on it. The callback takes the same monitor and calls notify. The approach is sound for one caller. The problem is that the monitor is static, so every terminal instance and every batch session shares it. notify wakes an arbitrary waiter, so a Seal reply meant for one caller can release another caller that is waiting on a LastSeal or a batch seal. requestLastSeal would then return the current-time default in place of the real timestamp. The instance-level synchronized on the methods does not help, because batch sessions and other terminals are separate instances.

The fix that suits this code is to create a fresh lock object inside each call and let the lambda capture it. It keeps the same handshake: take the lock before sending, notify under the lock in the callback, and wait with the same timeouts (1800000 ms for requestSeal, 10000 for requestLastSeal, and none for the batch seal). No reply can reach any waiter but its own. A map of pending requests keyed by id, or a CompletableFuture, would also work, but each call already has its own callback closure, so a local lock is the smallest change.

I considered keeping the shared monitor and calling notifyAll. That is worse, because every waiter would wake and go on without its reply. Once the shared monitor has no users, I delete the static field and update the javadoc, which currently says the monitor is shared.

Edge cases. The callback could run synchronously inside requestResponse, on the same thread. That is fine, because the monitor is reentrant and notify simply comes before wait, so the timeout ends the wait in requestSeal and requestLastSeal. The batch seal has no timeout and would then block forever. That was true before as well, and I leave it alone. Spurious wakeups are not handled here either, and that is unchanged.

Next, upload. It currently calls waitFor(1, HOURS) and ignores the boolean result. It also swallows IOException and InterruptedException, so push always renames the stage to ".treated". I will treat a timed-out wait or a nonzero exit value as an IOException naming the file. I will wrap failures in an IllegalStateException, and restore the thread's interrupt flag when the failure was an interruption. push catches that exception, logs it and returns before the rename, which leaves the stage in place. A timed-out process is still left running, as the comment says. The rename result is still not checked. The javadoc on push and the comment on the scp loop need updating to match. The eventSession and setSession are closed before the upload either way. I should check whether any other caller of upload expects it never to throw, since it now can.

Tests. Two concurrent requests on different terminals, with replies delivered out of order, should each return only after their own callback runs. requestLastSeal should return the parsed instant from its own reply. For push, a failing or timing-out scp (fake it with a missing host or a stub) should leave the stage directory without ".treated" and log the error. A successful upload should rename it.